The account screen's Dagger component does not build against the library component it depends on. It still calls provision methods named tracking(), featureToggle(), userDataManager() and userLoginEventHandler(), which no longer match the library component's method names. The account feature should compile again and get these dependencies from the upstream component without any change in behaviour.

Today DaggerAccountComponent holds small Provider classes. Each one forwards to the upstream component: tracking(), featureToggle(), userDataManager() and userLoginEventHandler(). It wraps each result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The account package is moving off the old common.* helpers onto the real home-module types, and the fragment now imports LibraryComponent. That component's provision methods probably use getter-style names, like getTracking() and getFeatureToggle(). The old calls therefore no longer resolve. I could add alias methods to the upstream interface under the old names. That would mean two names for each binding, so I would rather have the generated class call the getters directly.

Only the method names change. The return types Tracking, FeatureToggle, IUserDataManager and UserLoginEventHandler stay the same, and so do the null checks and their message. I still need to confirm that the upstream interface declares exactly getTracking, getFeatureToggle, getUserDataManager and getUserLoginEventHandler. A test should build the account component from a stub upstream component and check that each provider returns the stubbed instance. It should also check that a null from any getter raises the checkNotNull failure.